Importing a journal that was exported without a cover image fails outright. No cover file exists, so the whole import breaks, and the user cannot restore their journal or its entries. Such a journal should import cleanly, keep its entry–grid links, and come back with no cover.

In JournalImportTask, the cover path is built from the Attachments folder plus journal.getCoverBlob() and handed straight to BitmapFactory.decodeFile. When the journal had no cover, there is no such file, the bitmap comes back null, and Checks.checkNotNull(bitmap) fails the import before any entries are created. I'll build a File for the cover path, decode from its path, and call checkNotNull and CoverHelper.setCover only when coverFile.isFile(). I'm keeping the null check inside that branch on purpose. A cover file that exists but can't be decoded is still a real error, and it shouldn't be silently dropped. Testing the blob value itself would be an alternative, but I'd have to work out what an absent cover looks like in the export, while the file check answers the question directly.

For the test, I'll extend the existing round-trip test in DataBackupActivityTest, renaming it to say it also gives back the journal. The exported journal there has no cover. Besides the existing link checks, I'll assert that the imported journal document's current revision has no "coverImage" attachment.